The VIP sheet only shows packs if something else in the app fetched the VIP products first, for example the diamond store. Opened on its own, it finds no packs, shows "System error" and closes. The sheet should fetch the server's VIP packs itself as it opens, and fill in or close only once they have arrived.

Today `init()` reads `vm.getValidProductsByType(ProductType.VIP)` at once. That only sees whatever the shared view model already holds. The window styling, the background dimming, closing on an outside tap and the bottom placement are all set in `onViewCreated`. So when nothing has loaded the VIP products yet, the list is empty and the sheet takes the no-products path and closes. I'll launch on `viewLifecycleOwner.lifecycleScope` in `init()` and call `vm.refreshProducts(ProductType.VIP)` there. The old body of `init()` moves into `initVip()` and the `onViewCreated` window work moves into `showVip()`. Both run after the refresh, posted through `appExecutors.mainThread`, because the fetched list itself is posted to the main thread and has to land first. Running the styling later also keeps the sheet from showing styled but empty. I still need to check that `refreshProducts` exists on the view model and suspends until the request finishes.

The tests no longer need to warm up the view model through `DiamondWalletActivity`, so that helper goes away. The close case now gets its empty list from the server itself, which offers no packs when `UserSession.token` is cleared. Because closing happens asynchronously, the test has to wait for `isFinishing` and then still check the "System error" toast. The ordering and "Subscribed" tests should pass without warming up the view model.